After signing in with a single location, the details screen for that location ("Home") appears, but it is unclear whether it stays up or gets replaced shortly afterwards. I need to see which location and appliance updates reach the details screen, and when, so the cause can be found.

Today `onChanged` in `LocationObserver2` switches on `kind`. Case 0 casts the emission to a `Location` and works on the `LocationDetailsFragment`. The default branch casts it to a `List` of appliances. Nothing records what arrives, so I can't tell the order of emissions or whether a null or unexpected value shows up. I'll print the raw `obj` at the top of each branch, before the cast, so that even a value that breaks the cast is visible. A shared "DEBUGUA" prefix keeps the lines easy to grep in test output. I'm using plain stdout rather than a logger so the lines are sure to land in the test run's output.

The likely suspect is the main screen's observer. Its comment says every list emission, even an empty one, navigates to the locations list. So a late emission could probably push the list over the details screen. I'll log that navigation together with the nav controller's current destination, so the two sources can be lined up in time. The details test also needs another look once the cause is known. What it should pin down is that, after things settle, the settings button and the "Home" text are still on screen.